After a screen rotation or any other configuration change, the body, blood-pressure and blood-glucose archive screens fail to come back. The system cannot re-create their page fragments. Rotating should bring back each archive page showing its chart once the activity has reloaded its data.

The archive fragments, including BodyArchiveDetailFragment, have only constructors that take the data list, the month-click listener and a Calendar. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragments through a public no-argument constructor. That constructor does not exist, so re-creation fails. Moving everything to arguments bundles would be the more idiomatic fix, but the list is deliberately kept by reference so the adapter sees the caller's updates, and the listener cannot go into a bundle at all.

The smaller fix is a public no-argument constructor that delegates to the existing one. It passes an empty ArrayList, a null listener and a fresh GregorianCalendar, so the restored fragment shows an empty current month until the activity loads again and swaps in its own fragments. The null listener probably needs a look wherever a month click is handled. I need the same constructor in the blood-pressure and blood-glucose detail fragments, PressurePieChartFragment, and ArchiveLineChartFragment, which takes a null showBean. A Robolectric test should recreate each archive activity on its first and last two pages. After reload it should find an ArchiveLineChartFragment in fl_content_show with a non-null showBean.